The two tests in VideoInstanceTest each repeat a dozen lines of the same setup: registering one fake camera, building a listener that records errors and the close, initialising the shared VideoInstance, attaching a SurfaceViewRenderer and starting the local preview, plus a long cast chain to reach the capturer. Only the camera's facing differs. The repetition hides what each test is actually checking and makes the next camera test tedious and easy to get subtly wrong. Tidy the test class so each test states only what is special about it, with the same assertions and the same behaviour checked.

Right now each test builds a Camera.CameraInfo, sets its facing, and adds it with ShadowCamera.addCameraInfo at index 0. It then makes its own list, fetches VideoInstance.getInstance(), and calls init with the application, a listener from the static heard(List) factory, and a fresh EglBase context. It creates a SurfaceViewRenderer, passes it to setLocalRenderer with SCALE_ASPECT_FIT, and calls startLocalPreview. To get at the capturer it casts renderer.getTrack().getSource().getCapturer() to CameraVideoCapturer, and the second test does this cast twice. The only real difference between the two setups is CAMERA_FACING_BACK versus CAMERA_FACING_FRONT, and the list is called closed in one test and heard in the other, for no reason.

Nothing here is a product bug. The cost is in reading and extending the tests. A reader has to compare two blocks line by line to see that only the facing differs, and anyone writing another case will copy the block again.

I'll make the recording list and the VideoInstance instance fields of the test class. JUnit builds a new instance of the class for each test method, so heard starts empty every time, just as the local lists did. VideoInstance is a singleton in both the old and new code, so holding it in a field changes nothing about state that lives between tests. Then I'll write a helper that takes the facing and does the whole sequence: register the one camera, init with an inline listener that writes to heard, attach a new renderer, start the preview, and return the renderer. A @Before method is the obvious alternative, but it can't take the facing, and setting a field ahead of time would hide the one thing each test varies. A parameterised helper keeps that choice visible at the call site. The heard(List) factory goes away because the listener can capture the field directly. A small static capturer(renderer) helper takes over the cast chain. It only needs the renderer, so it doesn't have to touch instance state.

Order matters. The helper must call startLocalPreview exactly once, as both tests did before taking the capturer. In the second test the following startLocalPreview call has to stay in the test body, because that test checks that a second preview releases the first capturer's camera (assertNull on first.getCamera()) and that the new capturer has one. The later step, where clearCameraInfo is followed by another preview, also stays in the test body. In the first test the close assertion now compares against heard instead of closed. The content expected is the same, a single "closed".

The listener body is kept as it is apart from where it writes. onInitSuccess stays empty and onConnectionClosed still records "closed". The error callbacks should keep recording into the same list so that the later "only reported" check in the second test still sees what it saw before. No production code needs to change for this. The other edits in the project, to MapleRTCManager's media playback and SVGAView's error events, are separate changes and don't touch these tests.

The tests should keep pinning down exactly what they did before. With only a back camera, the preview uses camera id 0 and stays on it, and close releases the renderer and reports the close once. With a front camera, a new preview closes the old camera and opens a new one, and losing every camera is reported rather than thrown. Every assertion stays the same, so if both tests still pass unchanged, the refactor hasn't changed behaviour.